The `verify` helper in `LoginActivityTest` hands back the activity it builds, but the tests appear to ignore that value. This makes it look as if callers are meant to inspect the activity further. The helper should be a plain assertion routine with no return value, so the tests read clearly.

Right now `verify(String key)` resets `ShadowToast`, builds a `LoginActivity` with Robolectric and puts the key into `register_key_input`. It then asserts three things: the latest toast matches the expected failure text, `getNextStartedActivity()` on the shadow is null, and `prefs` holds no "RegisterKey". Finally it returns the activity. Every check the helper exists for already happens inside it, so the returned `LoginActivity` is dead weight. It also invites a later caller to build assertions on an activity whose state the helper has already settled.

My plan is to change the return type to `void` and drop the trailing return. The doc comment, the `InterruptedException` clause and all the assertions stay as they are. Before I do this, I need to check every `@Test` in the file. Any caller that assigns or uses the result would stop compiling. I expect they all call it as a bare statement, but I should confirm rather than assume. No new test is needed, because the existing tests still pin down the same behaviour.